TutorialsVo.compareTo breaks the comparison contract when values are missing. Two tutorials that both lack a date, or that share a date and both lack a start time, each report being less than the other. Such comparisons should be symmetric, with two missing values comparing as equal, so that sorting behaves reliably and never fails with a contract violation.

compareTo sorts in descending order by date and then by start time. When either date is null it returns -1 if this object's date is null and 1 otherwise. The same pattern applies to getTimeInitial on equal dates. The result never looks at whether the other side is also null, so comparing a with b and b with a gives -1 both ways. That breaks antisymmetry, and a sort that checks the contract can probably throw, or at least order the items inconsistently.

The smallest fix keeps the existing rule that a missing value sorts first and only adds the both-null case: when the other value is also null, return 0. I am not rebuilding this with a null-aware comparator chain, because I want the current ordering to stay exactly the same. The comment above the method currently documents the asymmetric behaviour, so I need to update it. Tests should check symmetry for both-null dates, both-null times on an equal date, and one-sided nulls in each direction.